The dispute-mediation form (MdjftjBo) and the general event form (TysjBo) both show the existing parties of a record in the partyName area. Each party row can be deleted, and deleting a row records that party's ID so the save or submit can drop it. Today each form carries its own copy of this logic, its own list of deleted party IDs and its own getter for that list. The two copies can drift apart. I want a single shared behaviour for both forms, with no change to how the party rows look or how deletions are reported when saving.

MdjftjBo extends BaseBo. It keeps a delCirsidList of deleted party IDs, exposes it through getDelCirsidList, and has a private addParty(PartyMan). That method builds a ResidentUnit with name, address, gender (F maps to 女, otherwise 男), age and ci_rs_id. It adds the unit to the ExtMoreSelect found by R.id.partyName and then adds a 10-pixel-high spacer ImageView. Its delete listener removes the unit and appends the party's CiRsId to the list. TysjBo has the same code inline in its detail loop, with its own delCirsidList and getter. The only difference is that it writes the spacer width as -1 rather than MATCH_PARENT. That constant is -1, so the two copies behave the same.

The cleanest fix is a common superclass between BaseBo and the two forms. I'll call it PartyBo. It holds the list, the public getter and a protected addParty. Both classes then extend it. A static helper is the other option the code suggests, but it would need the list, the activity and findViewById passed in. Both forms already inherit mActivity and findViewById from BaseBo, so a superclass reads more naturally. Keeping getDelCirsidList public and unchanged in signature means callers in the activities probably need no edits, though I should confirm that nothing relied on the field being declared directly in MdjftjBo or TysjBo.

Other edits follow from the move. The private addParty in MdjftjBo goes away, so its existing call site resolves to the inherited protected method. The unused ImageView, LinearLayout, ResidentUnit, ArrayList and List imports go. In TysjBo the loop becomes a call to addParty. The setEndable(editable) call on partyName now looks the widget up again, because the local variable no longer exists. TysjBo still needs List for other code, so only ArrayList and the ImageView and ResidentUnit imports drop there.

The ordering matters: each party row is still followed by its spacer. Each BO instance keeps its own list, because the field is an instance field. A test should load a detail record with several parties in each form and delete one. It should then check that only that party's ID appears in getDelCirsidList and that the remaining rows and spacers stay in place.